The refresh event handlers in HomePageFragment, and the screens that send or listen for the same events, compare against bare integers such as 2036, 2046 and 2063. Nobody can tell what an event means, and a sender and a receiver can quietly drift apart. Every such code should use one shared, meaningful name so the senders and listeners stay in agreement.

Right now HomePageFragment.event switches on raw numbers. Codes 2036, 2041, 2046, 2058, 2072 and 2081 all call onRefresh, and 2063 calls getPresenter().getIndexHeader(). The same numbers are spread across other screens. TaskLeaveActivity sends 2046, 2073 and 2072, VillageEventActivity posts 2041, VillageInfoNameFragment sends 2063, and HomeManagerFragment, HomeTaskSubFragment, VillageActivitySubFragment, VillageEventListActivity and VillageInfoSetFragment listen for them. Nothing connects a sender to its listener except the literal value. A comment in TaskLeaveActivity even warns that the values have to match.

I'll use the named int constants in the shared constants class, com.albemex.cunshu.constant.WxAction, and replace every literal with them: for example ASK_LEAVE_SUCCESS for 2046, VILLAGE_WAIT_ALREADY for 2041 and MANAGE_VILLAGE_INFO_SUCCESS for 2063. Because they must work as switch case labels, they have to be compile-time constants (static final int), not an enum. An enum would mean changing the int-based event() signature and the Integer parameter that the event bus posts. Each constant has to keep the exact value it replaces, or refreshes will stop firing without any error. So the thing to check is that each constant equals its old number and that no two constants used as case labels in one switch share a value. That would break compilation anyway. I should also search the rest of the project for any leftover literals.